Searching for text that contains "&" does not search for the whole text. A query like "Pizza & Falafel" appears to return results for only part of it instead of showing the no-data message. Any search text, including symbols, should reach the server intact. Also, an outlet without an offers flag should not be treated as having offers.

In SearchActivity the search text is escaped by hand: only spaces are replaced with "%20" before it goes into the request. A "&" passes through unchanged, so it probably splits the query string. The server then sees "Pizza " as the search term and "Falafel" as a separate parameter. The same would happen with "#", "?", "=", "+" or "%". Adding more replace calls would keep chasing characters, so I use URLEncoder.encode with UTF-8 instead. It turns spaces into "+" and "&" into "%26". I still need to check that the backend decodes "+" as a space. The UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught; if it did happen, the text would stay unencoded.

While I am in the response parsing, I also look at offersAvailable. It is assigned only when an outlet has "offers_available", so it probably keeps the previous outlet's value inside the loop. An outlet with no flag could then pass the "1" check. Resetting it to an empty string in the else branch fixes that. The new test searches "Pizza & Falafel" and checks that the list has no merchant rows and that the no-data text is shown.